When a call to the TFS server fails with an I/O or parse error, the request helper in TestCaseDetails prints a stack trace and returns null. The caller then fails later with a confusing error. A failed call should stop at once and report which request went wrong and why.

Today the request helper in TestCaseDetails catches IOException and ParseException, calls printStackTrace and returns null. Callers such as getTCTestPointMap then get a null where they expect a parsed JSON answer. The real failure shows up later as some unrelated exception far from its cause. I want to throw an IllegalStateException instead. Its message should name the method and path, and it should keep the original exception as its cause. An unchecked exception means the existing callers don't need new throws clauses. The caller's own null checks still need a look, since they may become dead code.

The test should stop the fake server with tfs.server.stop(0) and then call getTCTestPointMap with any credentials and ids. It should assert that an IllegalStateException comes out and that its cause is an IOException. That pins down both that the call stops and that the original error is kept.